InsertValidator in the shipping plan package still compiles against the old franking types. It imports AllocationMode and InsertType from de.syrezo.postal.franking, and it reads the selected products through the project's getProductTypes. The surrounding code now uses the booking package's Occupancy and InsertType, and the project settings expose the selected products under other names, so this validator no longer builds next to them. Bring it into line with the current types and accessors. Its checks must stay as they are: combination checks under TEILBELEGUNG, entry checks under VOLLBELEGUNG, and no insert list check under KEINE_BELEGUNG.

Today the validator compares this.project.getAllocationMode() against the constants of AllocationMode: TEILBELEGUNG for the duplicate combination search, VOLLBELEGUNG for the entries check, and KEINE_BELEGUNG, which skips the check inside validateInsertList entirely. The charge-by check intersects an EnumSet of POSTVERTRIEBSSTUECK and PRESSESENDUNG with project.getProductTypes(). If the intersection is empty, it returns builder.build() early. ProjectPlan now keys its handlers by Occupancy from de.syrezo.g.booking and imports InsertType from there too. So the old postal.franking imports are the cause of the break.

The fix is a mechanical retarget. I point both imports at de.syrezo.g.booking, replace each AllocationMode constant with the Occupancy constant of the same name, and read the products through getTypes(). ProductSettings has a new getTypes() that delegates to getProductTypes(), and IssueValidator switches to project.getTypes() in the same way, so I do the same here for consistency. I keep getAllocationMode() as the accessor because I'm not renaming project methods in this step. Whether it now returns Occupancy still needs a look, because the equals comparisons compile either way but only match if the types agree. That mismatch is the edge case to watch. If getAllocationMode() still returned the old enum, every equals comparison would silently evaluate to false, and under KEINE_BELEGUNG the insert list check would then run instead of being skipped.

Tests should pin down the mode-dependent behaviour for all three modes. Under TEILBELEGUNG, duplicate combinations with equal entry lists are flagged. Under VOLLBELEGUNG, a project with no entries is reported. Under KEINE_BELEGUNG, the insert list is not validated. A separate test should cover the early return when neither Postvertriebsstück nor Pressesendung is selected. Other callers of the old franking enums probably still need the same update.